Callers send messages to MainActivity's handler with bare numeric codes such as 108, 102 and 103. Nobody can tell what a code means without digging into the handler, and a mistyped number silently triggers the wrong behaviour. The codes should be readable, named values that every sender shares.

Right now the message service, when it falls into its else branch, builds an intent for MainActivity and calls MainActivity.sendHandlerMessage(108, bundle). The receivers and views do the same with literals: 101 for share, 102 and 103 for hiding and showing the bottom chrome, 104 for exit, 112 and 113 for local and camera picks, and 13 and 14 for network state. The meaning lives only in the handler's switch. I'm grouping the codes into named constants in the shared constants class under com.sl.ming.commen, with page-change codes and view-refresh codes kept apart. That keeps one definition per code that every sender can import, rather than scattering private finals through each class. Here 108 becomes the new-message constant, and it is the same one MyReceiver uses.

The numeric values have to stay exactly as they are, so the handler needs a look to confirm its cases match. Ideally it switches on the same constants. A useful test sends each constant and checks that the handler takes the same branch the old literal did.